Downloading an interest statement through the reports service gives callers only a success-or-failure result with no data, so they cannot get at what was downloaded. The download should return an interest statement value in its API result, so callers can use the statement directly.

Right now ReportsServiceImpl.downloadInterestStatement returns ApiResult<Unit>. It calls api.getInterestStatement(financialYear) and, as the comment says, returns an ApiResult, unlike the other two downloads, which build NabError<Boolean> themselves. I want the result to carry the statement, so the return type becomes ApiResult<InterestStatement>. That has to change together in ReportsService and in the implementation. The body then has to produce an InterestStatement from the response in place of Unit. That mapping still needs working out, probably from the ResponseBody. The fileName handling should be checked against this too.

At the same time, the constructor parameter moves from Lazy<Retrofit> to the shared ApiLazy<Retrofit> alias, and ReportsConfigProvider's createService follows. Since ApiLazy is just a typealias for Lazy, BaseService and apiHolder are not affected. The NabError-based downloads stay as they are. A test should check that a successful response gives an ApiResult holding the InterestStatement, and that a failed call still gives an error result.